The terms-of-use URL that BbManager returns is always built from the fixed server constant, so an app that needs to point the SDK at a different server (for example staging or a customer-specific host) still gets the built-in address. Server URLs should follow the app's configuration here too, so the terms page matches the server actually in use.

Right now getTermsOfUseURL() reads the BbSettings for the apiKey and concatenates Define.ATBMS_SERVER_REQUEST_TERMSOFUSE, a compile-time constant, with "?key=". Nothing consults any per-app configuration, so the host can't change without rebuilding the library. The cause is that the URL is taken straight from Define with no lookup step. I want one place that turns a Define URL into the effective one. Putting that in HttpUtil probably makes sense because other request paths likely go through it as well. That helper needs a Context to read the configuration, so BbManager's init block should configure it right after SQLiteManager.init(context), before anything builds a URL. I'd rather not add a separate setter on BbManager, since every caller would then have to remember to call it.

Edge cases: with no override configured, resolveUrl should return the constant unchanged so current behavior holds. The "?key=" suffix and the apiKey still come from settings as before. The other places that use Define server URLs directly still need a look so they resolve the same way. A test should check both cases: without configuration the returned URL equals the constant plus the key, and with an override the host changes while the path and query stay intact.